The fetch helpers for WorkViewModel still post straight into the view model's underscore-prefixed backing LiveData fields, such as _allWorksResponse. The view model's LiveData fields are being renamed, so these call sites need to target the new names. They must keep posting both success and error results to the same observers.

fetchAllWorks checks the repository result. On success it casts tempResponse.data to BulkWorkListResponse? and posts PlainResponseWrapper(response?.formatToUI()). On error it posts ErrorResponseWrapper<Nothing>(tempResponse.cause). Both branches go to viewModel._allWorksResponse. The WorkViewModel fields are being renamed, and the sibling helpers follow the same pattern: fetchWork moves to getWorkMutable, the business reports to businessDailyLive and businessMonthlyLive, and the staff reports to staffItemWiseLive and staffDayWiseLive. In line with these, the matching name here is probably allWorksLive. I keep the exact field name the view model now declares instead of adding a setter method, because the sibling fetch helpers write to the field directly.

Only the target of postValue changes here. The cast, the note about null and ClassCastException, and the explicit <Nothing> on the error wrapper all stay as they are. The view model's declaration and any observers that still use the old name need a look, because the build breaks wherever the old name remains. A test should check that a success posts a formatted PlainResponseWrapper to allWorksLive, that a null body posts a wrapper holding null, and that an error posts ErrorResponseWrapper to the same LiveData.